On the player's list, a lesson page's row should offer the same swipe-to-reveal delete menu as a downloaded row. Tapping delete when nothing is downloaded for that row should still answer with the "文件已删除" toast instead of doing nothing, so every row behaves consistently.

The download test already covers swiping a downloaded row open, tapping its delete action, and checking that the file is gone, that row("CC100111") is null, and that the status goes back to "下载". What it does not cover is a row that only stands for a lesson page, such as "会计基础 第二讲", which has no file behind it. That row should have the menu too, and the delete action should not fail or stay silent just because there is nothing to remove.

To pin this down I reuse the same gesture on that row: find it with Ui.row, drag from 0.8 to 0.2 of the list's width at its vertical middle, tap the first child of the menu row's second child, and expect the toast "文件已删除". Both the row lookup and the gesture probably depend on the player's adapter giving lesson rows the same swipe layout, and the delete handler should tolerate a missing file. The Wi-Fi check that follows in the test must keep working afterward.